The desktop dialogs use several different text field classes for what is really the same job: a single-line input bound to a form model value. Some panels use a localized text field, others a text input field or a model text field, and each form panel picks one more or less by accident. This makes the panels harder to read and maintain, and keeps old overlapping classes alive. The payback account panel, like the other personal and revenue panels, should use the one consolidated text field type from the Swing library. Its fields must look and behave as they do now.

Today the payback account panel keeps six input fields: bank name, IBAN and post account in the main area, and BIC, BLZ and town in the foreign panel. Each is declared as a LocalizedTextField and built lazily in its own private getter. The getter calls createTextField with the matching key from the base class AbstractFormsMainPanelARnP and then sets the width with setColumns(fieldColumns). The class only relies on the field type for that column setting and for adding the fields to the layout. Nothing in it depends on anything special to the localized variant.

The trouble is that the com.calbetra.swing package has several overlapping text field classes. LocalizedTextField, TextInputField and ModelTextField all serve as a model-bound text input in different panels. The library is being reduced to a single TextField type, so every panel that names one of the old classes has to move over. Otherwise this file will not compile once the old names are gone. The same applies to Procuration, MasterfileData, OtherRevenue, SubmitFinished and RevenueEmployedTab. Other renames are happening alongside this, such as CheckBoxField becoming ModelCheckBox and some package moves for ActionScope, NameMatcher, ActionContext and FormInstance. They belong to the same library cleanup but do not touch this file.

I could keep LocalizedTextField around as a thin subclass or alias of the new type and leave this panel alone. That would defeat the point, because the duplicate names would stay in the library and new code would go on using them. Because every field and getter here is private, switching the import, the six field declarations and the six getter return types to TextField is self-contained. No callers outside the class see the type. The MasterfileData getters are protected, so subclasses there probably need a look too.

The main thing to check is createTextField in the base class. Its return type has to be something I can assign to TextField. Before, this panel assigned its result to LocalizedTextField while RevenueEmployedTab assigned it to TextInputField, so the base method's signature probably changes as well, and I still need to confirm that. I also need to confirm that TextField still offers setColumns and still does what the localized variant did with the key. Procuration and MasterfileData note that the label and the input share one localization key, so that lookup must keep working. The foreign JPanel itself, the FollowSizePanel width helper and the NumberSpinner labels are not affected.

A test should build the panel and check a few things. Each getter should return the same instance on repeated calls. Each field should be a TextField bound to its expected key: bankNameKey, ibanKey, postAccountKey, foreignBicKey, foreignBlzKey and foreignTownKey. Each should keep fieldColumns as its column count. Typing into a field should still write to the matching model value, and any text or hint taken from the shared localization key should still show as before.